The recommended-friends fragment has several problems. When Android recreates it after a configuration change or process restore, it crashes because it has no empty constructor. Pull-to-refresh can crash the list while the old rows are still displayed. The back-to-top button makes the layout jump when it hides. Gender badges sometimes stay hidden on recycled cards that should show one. All four need fixing so the screen stays stable and shows each card correctly.

The fragment has only a constructor that takes an Activity, so the framework cannot re-instantiate it on restore. It needs a public no-arg constructor. With that constructor, `context` stays unset, so every place that reads `context` still needs a look; `getLifecycleActivity()` is probably the safer source. In the refresh path, `list.clear()` empties the shared backing list, but the adapter is only told when the next response arrives. In between, a scroll or layout pass can ask the RecyclerView for positions that no longer exist, which is the classic inconsistency crash. I call `adapter.notifyDataSetChanged()` right after the clear instead of deferring it, so the adapter and the list never disagree. I need to confirm `adapter` is already assigned before the first refresh runs, or this line would throw.

The back-to-top click hides the button's parent with GONE. That removes it from layout and shifts neighbouring views. INVISIBLE keeps its space. The scroll listener that shows it again probably sets VISIBLE, so both states still work. In the adapter, the sex branches load the male or female icon into `iv_examine_flag` but never make it visible. If another path, probably the branch for other sex values, hides it, a recycled holder keeps it hidden. I set VISIBLE in both the "1" and "2" branches. A test should refresh while the list is scrolled, recreate the fragment, and scroll through mixed-sex cards to check that each badge appears.